Loading the language properties file leaves its input stream open. When loading fails, an empty properties object stays behind, so later calls probably act as if it loaded and never retry. The stream should always close, and a failed load should not stick.

Right now the loader assigns a fresh Properties to the properties field and then calls properties.load on the stream from LogMessage.class.getResourceAsStream. Nothing ever closes that stream. If the load fails, the catch block prints the stack trace and throws IOException, but the field still holds the new, empty Properties. The caching guard above probably checks that field for null, so every later lookup would quietly use empty data instead of trying again.

I'll open the stream in a try-with-resources so it closes on every path. In the catch block I'll set properties back to null before rethrowing, so the next call retries. A missing resource makes getResourceAsStream return null. Try-with-resources accepts a null resource, and properties.load then throws a NullPointerException, which the existing catch turns into the same IOException. LogMessage uses the same loading pattern and needs the same fix.

A test should check three things. A missing language file throws IOException. A second call after that failure tries the load again rather than returning empty data. A successful load still returns the expected keys.